The Me tab tests reach the settings row through a "setting app" label instead of the "设置" text a user sees. The warning-push test flips its switch with hand-built touch events rather than an ordinary click. The Weibo login test leaves the login screen open, which can leak into later tests. Several Me tab behaviours have no coverage at all: binding and unbinding a QQ account, uploading a clipped head picture, and logging out from the foot of the tab. The tests should drive the tab the way a user does and cover these flows.

Today the Me tab tests open settings with "click:setting app", a handle that is not the row's visible text. The driver can reach rows by what is written on them, so clicking "设置" is closer to what a user does and does not depend on a secondary label. Every place that opens the settings screen needs the same change: the logged-out/logged-in header test and the warning-push test.

The warning-push test builds ACTION_DOWN and ACTION_UP MotionEvents by hand, dispatches them to the SwitchButton, settles, and checks isChecked. That gets around the driver rather than going through it. I want to use "click:sb_warning" and let the driver deliver the click the way it does for any other view, then assert the switch is off. After that, back out and reopen settings through "设置" to prove the saved value survives a new screen. If a plain click does not toggle this switch, I would rather learn that the driver needs fixing than keep working around it inside the test.

The Weibo login test ends on LoginRegActivity and never closes it. LoginRegActivity keeps a static "already shown" flag that is only cleared when the activity closes. A test that leaves it open can therefore stop a later test's login screen from appearing. A single "back" at the end of that test clears the flag. I record the reason in a comment so no one deletes the line as noise.

For QQ binding, this tab has no bind rows; only the com.mitetia me tab lists them, and that tab is covered on its own host elsewhere. Here I fetch AboutMePageFragment by its simple class name as tag and call presenter.onItemClick(AboutMeItemEnum.BindQQ), which is what a row would do. I set QqHandler.signedIn to a LoginResult carrying an OauthToken with open id "QQOPEN01" so the sign-in answers without the real SDK. The test confirms with "ok", asserts UserManager reports QQ bound, triggers the item again, expects the "确定解除QQ绑定吗?" prompt, confirms, and asserts QQ is unbound. QqHandler.signedIn is static, so it must be reset in a finally block. Otherwise it would leak into other tests.

For the head picture, clicking head_portrait_icon_ci should offer "从相册选择"; I cancel with btn_cancel. The album is the system picker, outside the app, so I skip it. Instead I write a small 8×8 PNG into the cache directory and hand the fragment the clip screen's result directly: onActivityResult with request code 102, RESULT_OK and the file's Uri. After settling, the user's headpicsrc should contain "/upload/head-1001-". That pins down both the upload and that the result is stored on the user handle, assuming the test user's id is 1001 as logIn sets it up. That assumption needs a look against the stub server's naming.

Logout sits at the foot of the tab, below the fold on the small screen. The test scrolls, checks that "注销账号" is visible, clicks logout_bt, and asserts both that UserManager is logged out and that the account-deletion row has disappeared from the tab. Together these pin down the visible row text, the persisted switch state, the bind/unbind round trip, the uploaded head picture path, and the account rows disappearing when the user logs out.